The list-backed item adapter in package j8 is hard to use and incomplete. Its methods carry short, meaningless names (p, q, r, s, o, v, w, x, y and so on) that match nothing in the FastAdapter item-adapter API, so callers and the filter class cannot tell what each call does. It also lacks basic operations that API expects: replacing the whole list, inserting at a position, removing one item, clearing, finding an item's position and mapping a local position to a global one. The adapter should expose the standard FastAdapter item-adapter operations under their usual names and behave as that API expects.

Today c_2 extends i8.a_2 and implements l_2. It keeps an m_2 item list, a j_2 factory that turns arbitrary objects into k_2 items, an optional h_2 handler (p() falls back to h_2.a), and a b_2 filter. The logic is sound. r maps one object, and s maps a list while dropping nulls. b and o insert and check ids first while f is true. v and w replace items. y swaps the list and saves any active query, reapplying it only when retainFilter is set. The trouble is the surface. None of these names says what it does, and the class implements only part of the item-adapter contract.

I want the class to speak the library's vocabulary directly. It becomes AbstractAdapter implementing IItemAdapter, with IItemList, IInterceptor and IIdDistributor as the field types, and DefaultItemListImpl and IIdDistributor.DEFAULT as the defaults. Every method gets the name the interface or base class uses: getIdDistributor, getItemFilter, intercept, addInternal, setInternal, setNewList, getAdapterItem, getAdapterItems, getAdapterItemCount, getAdapterPosition and withFastAdapter. The wrong path would be to keep the short names and add descriptive aliases that forward to them. That doubles the surface and still leaves the interface unsatisfied. With one real method per operation, the separate d(i8.b_2) bridge that only forwarded to k_4 also goes away, because withFastAdapter covers it.

Next I fill in the missing operations. set(List) intercepts the list and calls setInternal with resetFilter true and no notifier. add(int, Object...) and add(int, List) intercept and then go through addInternal(int, List). remove(int) and clear() delegate to the item list with the pre-item offset from the owning FastAdapter. getAdapterPosition(IItem) looks the item up by its identifier. getGlobalPosition adds getPreItemCountByOrder(getOrder()) to the local index. All of these except getAdapterPosition(IItem) lean on getFastAdapter() with no null check, so they probably assume the adapter is already attached. Only addInternal(List) falls back to offset 0 when there is no owner.

The existing edge behaviour must carry over unchanged. addInternal(int, List) with an empty list still hands the list to the id distributor but skips both the insert and mapPossibleTypes. intercept(List) drops anything the interceptor maps to null, so three inputs with one unmapped give two items. set(int, Object) leaves the list alone when the object cannot be mapped. setNewList(list, retainFilter) passes !reapplyFilter to the item list. withFastAdapter still hands the adapter to a DefaultItemList before the base class registers it.

Other code has to move with this. The filter b_2 calls j().t(), g() and w(...), and c_2 calls the filter's a() through q(). Those become getFastAdapter().getExtensions(), getAdapterItems(), setInternal(...) and getConstraint(), and extensions are called through IAdapterExtension.performFiltering and set. The concrete subclass a_2 takes IInterceptor.DEFAULT, and its factory method becomes items(). The base-class field used in setInternal(int, IItem) becomes mFastAdapter.registerTypeInstance. Anything else in the project that calls the old short names still needs a look.

Tests should cover several behaviours. intercept drops unmapped objects. An empty insert skips mapPossibleTypes but still reaches the id distributor. setNewList restores an active query only when retainFilter is true. set(List) clears an active filter. getGlobalPosition adds the preceding adapters' item count. remove and clear pass the correct pre-item offset to the item list. getAdapterPosition(IItem) agrees with the identifier-based lookup.